Categories loaded by module type often come back with no services attached. The result is returned before each category's services have been fetched, so the screen shows empty or partial category contents. Callers need every category fully populated with its services when the result arrives.

Right now `getCategory` flatMaps the category list, loops with `forEach`, and for each parent starts a separate `getServiceByCategoryId(...).flatMap{...}.subscribe()`. It then returns `Single.just(category)` straight away. Those inner subscriptions are fire-and-forget. The outer Single emits without waiting for them, so `parent.services` is assigned at some unknown later time if the inner queries run on another scheduler. The nested subscribe calls also escape disposal.

I want the child lookups to be part of the chain. I'll turn the list into a stream with `Observable.fromIterable`, `concatMap` each parent to its service query mapped back to the parent with `services` set, and collect with `toList()`. The outer chain stays a `Single`. `concatMap` keeps the categories in their original order, which a plain `flatMap` would not guarantee. An empty category list still gives an empty list. A test should check that every returned category has its services populated, in the original order.